On the member privilege page, the pay-result callbacks from the web page and the observed order result are logged only at debug level, so they are hard to find in the logs when diagnosing payment problems. Also, the anti-addiction real-name prompt only treats a missing or empty `idCardClient` as "no record". A value made only of whitespace counts as present, so the prompt is skipped. Both the web pay pages and the main screen should behave the same way.

In `MemberPrivilegeActivity`, `isPayOrderResult` and the `payOrderResult` observer in `createObservable` write their payloads with `LogUtils.d`. Those are the lines I need when tracing whether an order was reported as paid, and debug level makes them easy to lose. I am raising both to `LogUtils.i`. The message text stays the same, so anything that searches the logs still matches. The same pay-flow logs in `CloudPayActivity` and `BuKaYunMallActivity` get the same treatment, so all the web pay screens log at one level.

The second issue is in `isTurnOnAntiAddiction`. When the switch is 1 and the level is 3, the real-name dialog only opens if `StringUtils.isEmpty(userInfoData.idCardClient)` is true. That is true for null or "" but false for something like " ", so a blank record counts as real-name verified. Switching to `StringUtils.isSpace` also covers whitespace-only strings and still returns true for null, so no case that shows the dialog today stops showing it. `MainActivity` and the `CloudPayActivity` and `BuKaYunMallActivity` copies use the same check and need the same change. A test should pin down that null, "", and a whitespace-only `idCardClient` all open the dialog when the switch and level match, and that a real value does not.